The profile screen's listener classes name their constructor parameters with single letters. `f` is the fragment. `s` is the user repository, or in one case either an activity or a repository. Anyone reading `f.saveProfileRoutine(s, ...)` or `DeleteConfirmListener(f, s)` has to jump to the constructor to learn what each letter stands for. The same habit shows up in the fragment's own helper parameters. These should be renamed to descriptive names so the save, delete and navigation paths can be read on their own. Behaviour must not change.

ProfileSaveListener takes `f: ProfileUpdateFragment` and `s: UserNetworkRepository` next to a long list of clearly named view parameters such as `username`, `emailEdit` and `postal_code`. In onClick it uses `f` for string lookups, the Toast context, shared preferences and the lifecycleScope launch. `s` appears only once, when it is passed to `f.saveProfileRoutine`. DeleteConfirmListener, ProfileNavListener and ProfileActionListener use the same `f`/`s` convention. In ProfileUpdateFragment, `replaceWithFragment(f)`, `saveProfileRoutine(s, ...)` and `deleteUserRoutine(s)` repeat it. There is no bug here. The cost is readability: the one-letter names hide what they are, while the neighbouring parameters are spelled out.

I'll rename `f` to `fragment` everywhere. I'll rename `s` to `repository` wherever it is typed as UserNetworkRepository. ProfileActionListener is the exception, because its second parameter is `Any` and gets cast either to AppCompatActivity or to UserNetworkRepository depending on `flag`. Calling it `repository` would be wrong for the flag-0 branch, so I'll call it `target`. I also need to update its KDoc, which currently talks about "f and s", so it still matches the parameter names. I could split that class into two type-safe listeners, but that changes the API and its callers, so it doesn't belong in a pure rename.

Renaming constructor parameters only affects callers that use named arguments. These are private vals, or in ProfileSaveListener's case a private `f` plus a public `val s`. Because `s` becomes `repository`, any outside code reading `listener.s` would break. That probably doesn't exist, but I should search for `.s` uses and for named-argument calls to these constructors before finishing. The ProfileUpdateFragment methods are called positionally from the listeners, so renaming their parameters is safe. Inside `replaceWithFragment`, the new `fragment` parameter doesn't shadow anything important. The body still sets `arguments` on the passed fragment and replaces into `nav_container`. I need to be careful not to mix it up with the enclosing fragment's own members like `parentFragmentManager`, which stay unqualified.

No logic changes, so existing behaviour should hold. A test worth keeping pins down the observable paths. The save listener should still flag empty required fields and reject an invalid email, CPF or CEP. A valid form should call `updateUser` on the given repository. The delete confirmation should still call `deleteUser`. A successful compile of the whole module is the main check that no reference was missed.